The Device class keeps cloud storage credentials in fields whose names describe something else. The storage server sits in "label", the access token in "location", the storage user and password in "tag" and "remark", and the storage server type in "channelNum". Anyone reading the cloud storage code, or the screens that decide whether a storage entry is already enabled, has to know this mapping by heart, which makes mistakes easy. The cloud-storage fields and their accessors should have names that say what they hold. Behaviour should stay exactly the same.

Today the cloud storage client reads the account token for every request with device.getLocation(). That covers the used-space query, the file attribute lookup, file deletion, the thumbnail listing and the root listing. When it parses the storage info response, it puts StorageServer into setLabel, the decoded StorageToken into setLocation and ServerTypeId into setChannelNum. After a successful save it also writes the chosen item index into setChannelNum. The device cloud client fills setTag, setRemark and setLabel from the storageusr, storagepwd and storageurl attributes. None of these names say what the values are. channelNum is the worst, because a DVR device really does have channels, and the holder and settings screens compare a cloud file index against it as if it were a channel number.

The fix is to rename the backing fields and their accessors in Device: storageServer, storageToken, storageUser, storagePassword and serverTypeId. Every caller then moves to the new names. I'm renaming rather than adding new fields beside the old ones. As far as these call sites go, the old fields only ever carried storage data, so keeping both sets would leave two places to read from and would invite drift. I keep the accessor shapes as they are. getStorageToken still passes through StringUtils.nullToEmpty, and setStorageToken still URL-decodes its argument, so the values the callers see are unchanged.

In this file, each getLocation becomes getStorageToken, the two setLabel/setLocation pairs become setStorageServer/setStorageToken, and both setChannelNum calls become setServerTypeId. DeviceCloudClient, CloudStoreHolder and SettingStoreActivity need the same mechanical update. Their comments still talk about the "channel number", so those probably want rewording, though that is cosmetic. I should also search the whole project for any other caller of the old accessors, since compilation will catch only the ones that no longer resolve.

There are a few edge cases. Device is Serializable, so renaming fields changes its serialized form. If devices are persisted or passed around in serialized form across app versions, the old values would deserialize as null or zero. That still needs a look. The XML parsing path calls URLDecoder.decode before handing the token to a setter that decodes again. The setter's own comment warns against exactly this. I'm not changing it here so that the rename stays behaviour-neutral, but it deserves a separate look. The other path, near the device-list merge, passes the token through undecoded.

A test should pin down the mapping rather than the names. Parsing a storage info response should give getStorageToken the decoded token and getServerTypeId the parsed ServerTypeId. A non-numeric ServerTypeId should still be caught without aborting the parse. A successful save should set serverTypeId to the saved item's index and enable the device. Requests such as getUsedSpace should send the storage token as the account. In the settings screen, an entry whose index equals serverTypeId on an enabled device should not start a new save.